When the booster dial is dragged past half of the configured maximum boost, it snaps back to half plus one, but the saved boost value is still the over-limit level. It takes a second touch to store the cap. The first touch should save exactly the cap.

Today, in the dial's touch handling in FloatingWidgetService, progress above boostLimit (maximumBoost2 divided by 2) resets the dial to boostLimit + 1. But when the controller's value isn't already boostLimit, it calls updateBoost(progress - 1), which writes the uncapped level. A second touch only corrects it because the dial now reads boostLimit + 1, so progress - 1 equals the limit. The existing test hides this: it sends the down event twice before checking that boostVAlue is 40. AdvanceBoostFragment has the same bug with systemBooster.updateBoost(level - 1), so both places should write the cap. I keep the "not already at the cap" guard so repeated touches don't rewrite it. At progress exactly boostLimit + 1, the old and new writes agree.

The floating widget test should send a single down event and check both the stored value and the dial. With maximumBoost2 at "70" and progress 48, that means boostVAlue 35 and progress 36.